In SmokePuff, the value passed as the last argument of drawCentered is held in a field named `size`, and the projectile and shell views use `alpha` or `scale` for the same argument. The name suggests a dimension, which it is not. These fields should be named for what the argument actually is, consistently across the actor classes. Nothing should render differently.

SmokePuff stores `source.getMaxY()` once in the constructor in a field called `size` and passes it as the final argument of `GameUtils.drawCentered`. In the sibling views the same slot gets a projectile's target X or a body's heading, and those fields are called `alpha` and `scale`. A heading going into that slot makes it fairly clear it is a rotation, so I'm renaming the field to `rotation` everywhere, to match what drawCentered takes. I'm not changing any values. Whether getMaxY really makes sense as a rotation for the smoke puff still needs a look, but that is a separate question.

In `update`, `rootSizeH` is just an alias of `rootSizeW`. I'll pass `rootSizeW` to `setHeight` directly, which makes it obvious the puff is drawn square. This is a pure refactor: the constructor, draw and update should produce the same width, height, position and rotation as before. Existing rendering or snapshot checks should still pass unchanged, and a quick test could confirm that width equals height after update.